The binding classes map view IDs with hard-coded integer literals in their viewIdMap static blocks. These break silently whenever resource IDs are renumbered. The maps should refer to the generated R.id constants so they stay correct across resource changes and are readable.

ItemCardBindingImpl's static block fills viewIdMap with five raw integers (2131428093, 2131428094, 2131428092, 2131428090, 2131428091) mapped to slots 1 through 5. Those numbers are only valid for one particular resource table. Any added or removed id can shift them, and then the binding quietly looks up the wrong views. The literals also say nothing about which view each slot means. I'll replace each one with the matching R.id.item_card_view_N constant and import com.soldevex.jp.R. The slot indices stay exactly as they are, so the binding's behavior doesn't change. The other binding classes share this pattern, including the include layout IDs, and need the same treatment.

The risk lies in the mapping itself. The order of the literals isn't monotonic, so each constant has to match the view that the old number pointed to, not just the slot position. I still need to confirm that every referenced id exists in the layout XML. A test should inflate the layout and check that each slot resolves to the expected view.